The Hibernate proxy classes in the user task JPA model, such as the one for TaskTimerDataEntityPK, and the one for NodeInstanceEntity, do not compile. They refer to Hibernate's nested proxy types, the interceptor and its dispatcher, by spelling the outer and inner class names joined with a dollar sign. Java source does not accept that spelling. The build breaks on these files, so nothing that depends on the model can be built or tested. The proxies should compile and keep forwarding every call to the interceptor exactly as they do now.

Today this proxy extends the TaskTimerDataEntityPK entity. Every overridden method, from clone, getTaskInstance, setTaskInstance, getJobId and setJobId to equals, hashCode, toString, writeReplace and getHibernateLazyInitializer, hands its call to the dispatcher's static intercept. It passes this, the matching static Method handle, the argument array, a fallback value, and the $$_hibernate_interceptor field. That field is typed as the interceptor, stays null until $$_hibernate_set_interceptor runs, and the file imports both the interceptor and the dispatcher under names of the form ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher.

That spelling is the problem. Interceptor and InterceptorDispatcher are member types of org.hibernate.proxy.ProxyConfiguration. A dollar-joined name is how such types are named at the binary level, but javac resolves source names through the canonical form, Outer.Inner. An import of org.hibernate.proxy.ProxyConfiguration$Interceptor names a top-level type that does not exist. Every use of those names in field types, parameter types and static calls fails as well, so the whole class is rejected.

The fix I want is to drop the two broken imports and write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher everywhere. ProxyConfiguration itself is already imported, so the qualified form resolves with no new import. The other way the code suggests is to import the nested types directly and use the bare names Interceptor and InterceptorDispatcher. I am not taking it. A bare Interceptor is easy to confuse with other Hibernate types of that name and could clash if one is ever imported here. Keeping the outer class in the name also makes each call read the same way it does today, just with a dot.

I need to be careful about what not to touch. Dollar signs are legal inside Java identifiers, so the class name TaskTimerDataEntityPK$HibernateProxy$atmSWps9, the $$_hibernate_interceptor field and the $$_hibernate_set_interceptor method all stay as they are. Only the references to Hibernate's nested types change. The behaviour must also stay identical. The fallbacks stay false for equals and 0 for hashCode, which give the unboxing a non-null value. getTaskInstance, getJobId, toString and getHibernateLazyInitializer keep null with a cast, and clone and writeReplace keep null with no cast. The setters still wrap their single argument in a one-element array, even when that argument is null. The null-interceptor case before $$_hibernate_set_interceptor still reaches the dispatcher unchanged.

The same fault exists in the NodeInstanceEntity proxy, which gets the identical treatment: imports removed, field type and every dispatcher call qualified with a dot. Other proxy classes in the project probably carry the same pattern. I'll search the source tree for ProxyConfiguration$ and fix every hit, not only the files I already know about. One leftover in any class keeps the module from compiling.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test worth having builds the proxy, installs a recording interceptor through $$_hibernate_set_interceptor, and checks a few things. Each accessor should reach it with the expected Method handle and arguments, and a setter called with null should arrive as a one-element array. Return values should pass back through the casts. With no interceptor set, equals and hashCode should unbox their fallbacks instead of throwing. That assumes the dispatcher returns the stub when the interceptor is null, which I still need to confirm in Hibernate's dispatcher.